Two memory checks in ClientUtils, hasFreeMemory and checkMemory, assign their sampled value to a local variable inside the if condition and never read it again. This clutters the code and triggers unused-variable warnings. The checks should read plainly, with behaviour unchanged.

In hasFreeMemory, freeKb holds Runtime.getRuntime().freeMemory() shifted right by 10 and is compared against 10L. In checkMemory, freeMemory holds MemoryStats.sampleFreeMemory() and is compared with <= against GameConfig.bufferSize. Neither local is read after its assignment, so the assign-inside-condition form only adds noise. I can drop both locals and compare the expressions directly. Each value is still sampled exactly once per call, so any side effects of sampleFreeMemory keep their order and count.

One detail needs care in hasFreeMemory. Without the extra parentheses, the bare expression depends on precedence. The shift binds tighter than <, so freeMemory() >> 10 < 10L still means "free kilobytes below 10". I could add parentheses for readability, but they are not needed for correctness.

The dead `if (false)` branch in checkMemory is a separate concern and I leave it alone. A test, or at least a review, should confirm that hasFreeMemory still returns false only when free memory falls under 10 KB, and that the threshold comparison keeps its <=.